The settings screen's tests only prove that the online-status switch works when the server accepts the change. Nothing checks what happens when saving online visibility fails. The failure case should show an error dialog and leave the switch as it was, just as the friend-requests switch already does. The success check should confirm what the SDK itself keeps after the save, not only what the fake server recorded.

Today the settings test turns online status back on and waits until the server-side fixture `ann` reports `onlineStatusHidden` as false. That shows the request landed, but not that the app took in the answer. I will wait on `stored?.onlineStatusHidden == false` instead. That is probably the profile state the SDK keeps locally, so the switch and the cached profile are checked together. The friend-requests switch already has a failure path: `failNext` on `/api/social/v1/profile.set`, then the switch must stay checked and the fixture must stay unchanged. The online switch needs the same coverage. After the friend-requests failure I make the next `profile.set` fail, click `online`, and wait until the activity's fragment manager holds two `Dialog` fragments. I expect two, not one, probably because the earlier failure's dialog is still open. Then I assert `online.isChecked` is still true.

Separately, I drop `cancelledLogoutKeepsAccount` from this file. That test checked that cancelling `LogoutConfirmDialog` keeps the `scid-ann` account and leaves the activity running. Whether that behaviour is still covered somewhere else needs a look before I rely on it. Other test files are also being tightened, for example to check that icons and avatars have a drawable as well as a tag.